The result-callback interface that DeviceInfoUtils uses for advertising ID lookups now goes by a different name, and its single result method has been renamed as well. DeviceInfoUtils still refers to the old interface and method, so it no longer lines up with the rest of the code. It should use the current callback type in both fetchAdvertisingId and getAdvertisingId. The timing and threading of listener calls, null handling and result shape must stay exactly as they are.

Today fetchAdvertisingId and getAdvertisingId take a ResultCallback<String> and report through onResult, passing a one-element String array that holds the advertising ID. The interface in the DestColumnsContinuation package is now GaltaTro_2, and its method is ReplyChamberCentimeters. Sibling code is moving the same way: DiskModifyResponder's pool type changes from ThreadPoolConfig to BetaSystemDeveloper_2. So the fix here is a straight substitution. I swap the import and both parameter types, and change both call sites to the renamed method. I am not adding an adapter or a second overload that keeps the old name alive. That would only keep two names for one contract, and the rest of the package is moving off the old names anyway.

The behaviour has to stay the same, and the doc comment describes it. With a cached advertisingId, getAdvertisingId calls the listener at once on the calling thread. Otherwise fetchAdvertisingId runs the lookup on the telsavio executor and calls the listener there. If the lookup throws, the listener is never called. A null listener is skipped on both paths, and the array still carries exactly one element.

Callers of getAdvertisingId elsewhere probably pass anonymous ResultCallback implementations, and they still need a look, because they must now implement the renamed method. A test should check three things. A cached ID reaches the listener synchronously as a single-element array. A null listener does not throw. The uncached path delivers its result off the calling thread.